The ranking tab page binding, and the other view binding classes like it, refer to layouts and IDs through `R$layout` and `R$id`. That does not resolve as Java source, so the app does not build. These references should use the normal nested `R.layout` and `R.id` access from `com.belmenia.app.R`. Everything else should stay as it is, so the bindings compile and behave the same.

Right now `FragmentRankingTabBinding` imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout`. It inflates `R$layout.h0` and looks up `R$id.P3`, `R$id.z5` and `R$id.A8`. Why it is written with a dollar sign is unclear. In Java source, the generated resource classes are nested classes of `R` and are named `R.layout` and `R.id`. The dollar form is only the binary name, so javac cannot resolve these imports and the file fails to compile. The fix is to import `com.belmenia.app.R` once and qualify each reference through it. I considered a single-type import of `com.belmenia.app.R.id` and `com.belmenia.app.R.layout`. Going through `R` is clearer and matches the usual binding style.

The resource field names stay exactly as they are: `h0`, `P3`, `z5`, `A8`. The lookup order also stays the same: loading overlay, then the RecyclerView, then `tvEmpty`. The `missingId` block is untouched, so when both the list and the empty text are missing, the error still names the list first. The detached inflate followed by `parent.addView` is unchanged too, and a null parent with `attachToParent` true still throws. The other binding classes use the same dollar-form references and need the identical edit, or the build still fails. A test should confirm the module compiles. It should also check that `bind` on a view holding all three children returns a binding, and that dropping one child makes `bind` fail at that id.